The app still sends its game and room requests from the shared base activity over plain http: ending a game, re-entering a queued room, checking room messages and fetching room info. The backend is moving to https, and the other screens are being switched at the same time. Any request left on http may probably be refused by newer Android versions or stop working once the server drops cleartext. The flows in this activity should reach the same endpoints, with the same parameters, over https. The behaviour users see should not change.

Each request in this activity is built the same way. A client object such as EndGameClient, CheckMsgClient, GetRoomInfoClient or the enterRoomClient gets the auth code from app.getLoginState() and its room id. It is then posted through MyBxHttp.getBXhttp().post to a literal URL that starts with http and ends in machineAction/service.do or bollAction/service.do. The callbacks only see the result string and never look at the scheme. So the only thing that needs to change is the scheme prefix in those four literals. Host, path, parameters and callback handling all stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. That would be tidier. But the other activities and the grid adapter are getting the same in-place scheme swap, and their hosts are not all the same as the one used here. Centralising the URL would mean deciding which host each call really belongs to, and that is a separate question. So I keep the edit to the scheme only and leave each host as it is.

The main risk is missing a call. I still need to search the project for any other http literals, including the rest of this file and the further files in the same sweep, so nothing is left mixed. I should also check that the HTTP library behind MyBxHttp handles https on the minimum supported Android version without extra setup. A useful test would stub or intercept MyBxHttp's post. It would drive each of the four methods and assert that the requested URL uses the https scheme with an unchanged host and path. It should also check that the posted parameters, the auth code and the room id, are identical to before.